The request code in the email-binding screen chains calls like `OkHttpUtils.d().a(url).b(...)`, whose names say nothing about what they do. Rewrite it to use the HTTP library's readable builder methods and the matching error handler, as sibling screens do, so maintainers can follow it.

Right now BindEmailActivity posts a JSON body through `OkHttpUtils.d()`, then a chain of `a(url)`, `b(json)`, `a(MediaType...)`, `b(header)`, `a()` and `b(callback)`. It is unclear what each single-letter call means. Reading it against the sibling screens being reworked, the chain probably corresponds to `postString().url().content().mediaType().addHeader().build().execute()`. The `onError` path calls `AllApplication.handleError`, and the neighbouring screens now use `handleRequestError`. I still need to check that `AllApplication` really has `handleRequestError` with the same argument shape.

I'll swap in the named builder methods one for one, keeping the URL, the `application/json` media type, the access-token header and the callback signatures unchanged. The file already uses `OkHttpUtils`, `StringCallback`, `Call` and `MediaType`, so the imports should probably stay as they are, but I'll confirm. A test should check that the request is still a string POST with the JSON body, the content type and the token header, and that errors reach the request error handler.